Number fields come out with a comma instead of a dot as the decimal separator on devices set to locales such as German or French. The formatted value should always use a dot, whatever the device locale, so stored and transmitted numbers stay consistent and parseable.

Right now formatNumber in NumberFieldWidget parses the input into a Double and passes it to String.format with a pattern of "%." plus getPrecision() plus "f". It uses the default locale, and the Javadoc even admits the separator may not be a dot. On a comma locale, "3.5" comes back as "3,50" or similar. Anything downstream that expects a plain decimal number then probably fails to parse it or reads it wrongly. Empty or unparsable input already returns null, and that stays as it is.

The smallest fix is to pass an explicit locale to String.format. I'll use Locale.US, which gives a dot and no grouping for this pattern. That is simpler than switching to DecimalFormat with custom symbols, and it keeps the precision handling unchanged. I'll also update the Javadoc to match. A test should set the default locale to something like Locale.GERMANY, format "3.5" at precision 2, expect "3.50", and confirm that empty input still yields null.